Async results that only signal completion or failure are typed as the in-house Observable2. This includes scheduled scroll selections, playback delegates and block handlers. It hides what they mean and keeps them apart from the RxJava APIs used alongside them. They should be exposed as RxJava Completable throughout.

Right now ScrollSelectionStateImpl.scheduleSelection cancels and clears every entry in pendingFutures. It then returns an Observable2 built from a DispatchTask for the given deltaY. Callers only care whether the dispatch finished, so a no-value completion type fits. The same pattern appears in InlinePlaybackCommand, InlinePlaybackDelegateController, XenoControlUpdater and others: they return Observable2.empty() or Observable2.failed(...) and never emit a value. MuteController already subscribes with a completion action and an error callback. Changing the type everywhere at once keeps the shared interfaces consistent. Wrapping only at the edges would leave two types in circulation.

In this file the cancel-and-clear step stays as it is. Only the return type changes, and creation moves to Completable.create. That means DispatchTask has to act as a Completable on-subscribe source. I still need to check it against that signature. The ScrollSelectionState interface must change as well. A test should pin down two things: subscribing completes once the dispatch runs, and earlier pending futures are cancelled before the new dispatch.